In hasNetworkConnection, the local variable that holds the network info is named as if it only ever holds Wi-Fi info, yet it is reused for the mobile and active-network checks too. This misleads readers. Give it a neutral name without changing behaviour.

Right now hasNetworkConnection fetches the ConnectivityManager and stores the TYPE_WIFI NetworkInfo in a local called mWifi. It then reassigns that same local to the TYPE_MOBILE info and finally to getActiveNetworkInfo(). The name is wrong for two of the three uses. Its "m" prefix also reads like a member-field convention, even though it is a local. Anyone scanning the final return sees an mWifi check and may think the method only looks at Wi-Fi.

I'm renaming it to networkInfo throughout. I considered splitting it into three separate locals, one per network type, but a single reused variable keeps the method as it is and avoids adding new names. The order of checks, the null guards and the isConnected() calls all stay exactly the same, so behaviour is unchanged. Nothing outside this method should be affected, since the variable is local. No new test is strictly needed. An existing check of hasNetworkConnection, if there is one, should still pass as is.